The codebase casts the results of findViewById to concrete widget types such as Button, RecyclerView and Toolbar, in fragments and activities. Those casts are redundant, and lint flags them as noise. Clean them up so the view lookups read simply, with behaviour left as it is.

In onCreateView of HealthFragment1LegionThree, healthcheckbutton is assigned from view.findViewById with an explicit (Button) cast, and mRecyclerView with a (RecyclerView) cast. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop the cast and keep the lookup. The other approach would be to keep the casts and suppress the warning, but that keeps the clutter.

Type checking at runtime stays about the same. A mismatched view still fails with a ClassCastException at the assignment, because the inferred cast is still there. The only case that needs care is a call whose result is used directly without a typed target, where inference would yield View. These two are plain field assignments, so they are fine. The same cleanup applies across other activities and fragments. A compile plus a smoke test of this screen is enough; no new test is warranted.